Two formatting helpers give wrong results. Converting a yuan string to cents sometimes comes out one cent short, for example "0.29" becoming 28, which breaks amounts. The simple JSON value lookup also breaks when a value itself holds a comma or a colon, such as a time or a URL. Both should return correct values.

`yuanToCent` casts `Double.parseDouble(yuan) * 100.0d` straight to int. Many decimal amounts have no exact binary form, so the product lands just under the whole number and the cast truncates it, losing a cent. Rounding with `Math.round` before the cast gives the nearest cent. I prefer it to adding a small epsilon, which is fiddly, and it is a smaller change than moving to BigDecimal. A test should cover values like "0.29", "1.15" and "19.99" as well as a whole number. It should also check that a bad string still falls back to 0 through the catch.

The key lookup strips quotes and braces, splits on every comma, then splits each entry on every colon and takes `pair[1]`. So a value such as "12:30" becomes "12", and "a,b" is cut into two entries, where the second has no colon and probably throws on `pair[1]`. I split only on commas followed by a key-colon run, using the lookahead `,(?=[^,:]*:)`, and split each entry on the first colon only, with a limit of 2. This still breaks on a value like "x,y:z", which looks like a new key, and quotes are still stripped. Tests should cover values that hold colons, values that hold commas, and a plain flat object.